LikersTextFormatter's OwnUserFirstSorter still implements the one-argument function interface under the unclear name d3.t.g_2. Other mappers and presenters are moving to the standard RxJava types. This class should do the same, so the codebase stays consistent, readable and compiles against one set of types.

OwnUserFirstSorter moves the active user's entry to index 0 so the likers text can start with "You, ...". It changes the list in place and returns it. Today it implements d3.t.g_2<List<CompactUser>, List<CompactUser>>, an interface with an unclear name. Elsewhere the same role is moving to rx.functions.Func1: FirstItemMapper, EmptyListOnError and the presenters that map pages through Single.map. If this class keeps the old interface, it won't plug cleanly into chains built on rx types. So I swap the import and the implements clause to Func1 and keep the same type arguments.

The @Override on call should still hold, because Func1 declares a single call method with the same shape. The sorting logic stays untouched. Any caller that passes this sorter into a map step probably needs a look, to confirm it now uses the rx Single or Observable. A test should pin down that the own user ends up first, that the same list instance is returned, and the case where the own user is absent.